The sleep-saving task in the add-sleep screen does not line up with the rest of the app. It refers to an unclearly named async helper and context type, and calls hour, early-sleep threshold and memo-text accessors under names that the surrounding code no longer uses. Neighbouring screens already call Anko's async API and the shared app.core classes directly. The task should work against those same APIs so it builds alongside them. Saving a sleep punch, filling the early-sleep memo, and the UI-thread callback afterwards must behave exactly as before.

Today `execute` takes a scope typed as the unclear `a<AddSleepFragment>` and finishes by calling `c_2.c(scope, new SaveSleepCallback(...))` from the `j.c.a` import. `invoke` casts its argument to that same type. The file already imports `org.jetbrains.anko.AnkoAsyncContext`, and the new activities call `AsyncKt.doAsync` from Anko directly. So the scope should be `AnkoAsyncContext<AddSleepFragment>` in both `execute` and the cast in `invoke`. The closing call should be `AsyncKt.uiThread(scope, ...)`, which hands the callback to the fragment's UI thread once the background work is done. I am not going to keep a thin wrapper around the old helper name. That would leave two spellings of the same Anko call in the codebase.

The early-sleep branch needs the same treatment. It reads the evening punch, or the current time if there is none, and asks `dateUtils.getHour(...)` for the hour. If the hour is at least 18 and at most the threshold, it sets the memo to the normalized early-sleep string. I am switching to `getHourOfDay`, `prefs.getSleepEarlyTime()` and `AppStrings.INSTANCE.getEarlySleep()`. I still need to check that `getHourOfDay` returns the 0–23 hour, because the `>= 18` and `<= threshold` bounds depend on that. A 12-hour value would quietly change which bedtimes get the memo. The inline comment still names `getEarlySleepHour`, so I should update it to match the accessor actually called.

Nothing else in the branch logic changes. The empty-memo check, the second read of `getEveningPunch`, and the callback running after either punch-status branch all stay as they are. A test should pin the memo boundaries: hour 17 gets no memo, hour 18 gets it, an hour equal to the threshold gets it, and an hour past it does not. A null evening punch should fall back to now. The test should also confirm that `SaveSleepCallback` is posted through `uiThread` with the same fragment and dialog.